The web dialog's page-load client is named AndroidPlatform$2$4. That name says nothing about what the class does and reads like an internal artifact. It should have a descriptive name that reflects its job of showing progress while a page loads, so the code is easier to read and maintain.

ShowWebDialogTask builds a WebView and a ProgressBar, hides the progress bar, and attaches a WebViewClient of class AndroidPlatform$2$4. That class shows the progress bar and disables the owner's action button while a page loads. An error or a finished page restores both. Its behavior is fine. The problem is only the name: it carries a dollar-separated form that is unclear and hides the class's role. I'm renaming the class to PageLoadProgressClient, along with its constructor and its file, because that describes exactly what its own doc comment says it does.

This is a pure rename. The fields, the constructor signature (owner and progressBar), and the logic stay as they are, so only the construction site in ShowWebDialogTask needs updating. I still need to search the project for any other reference to the old name, such as other call sites or configuration that names the class as a string. A test should confirm that the dialog still builds and that the progress bar toggles around page loads as before.